The check launches its external command twice: when passEnv is set, the first launch is never read or waited on, and in every case a second launch follows. The command should run exactly once. Also, concurrent output readers corrupt the shared message text.

Right now, in the passEnv branch, rt.exec(cmd) runs and its Process is thrown away. In the other branch the result goes into proc. Either way a third, unconditional rt.exec(cmd) then overwrites proc. So the command always runs twice, and only the last process gets drained, fed the password and waited on. The orphaned first child may block on a full, unread pipe, or act on the system a second time. The fix is to assign proc in both branches and delete the trailing exec. That leaves the two branches identical for now, but I'm keeping the if/else because passEnv probably stays meaningful elsewhere. The comment should then say the command runs once.

Separately, each stream gobbler appends "SEVERE:" lines to the static msg with +=. That is a non-atomic read-modify-write on a shared static, and both the stdout and stderr threads, plus other calls, hit it. Locking on ABDCheck.class is the least invasive way to serialize it. Any other code that writes msg probably needs the same lock, which I still need to check. A test should confirm that a command with side effects, such as appending to a file, runs once for both passEnv values. It should also confirm that SEVERE lines arriving from both streams all end up in msg.